The widget code names its stored preference keys ("token", "trafficData", "widgetPage_" plus an id, and so on) by typing the same string literals again in the React Native storage module and in each widget provider. Nothing ties a writer to its readers, so one misspelled key would make a widget quietly read null and show an error or stale state. I want each preference key defined once and used everywhere. Existing stored data must still load, and the values the module returns to JavaScript must keep their current names.

Today WidgetStorageModule writes every value through WidgetPrefs.putStringApply or putIntApply with a literal key, and reads them back with WidgetPrefs.getString or getInt using the same literal typed again. The three providers, SingleLineWidgetProvider, SingleLineWidgetToggleProvider and DataListWidgetProvider, repeat those literals. The per-widget keys are built by concatenation, such as "widgetPage_" + widgetId, "selectedLine_" + widgetId and "lastToggle_" + widgetId. The code works, but only while every copy of each string matches, and nothing checks that.

The cause is that WidgetPrefs offers generic string and int accessors and leaves key naming to each caller. My fix is to give WidgetPrefs one public constant per key and one per prefix, then point every caller at them. Other options are typed getters and setters per field, like a getToken, or an enum of keys. Both would change the accessor API that every call site uses, and the prefixed keys still need to be joined with an id at runtime. Plain string constants keep getString, putStringApply, getInt, putIntApply and removeKey as they are. Each call site only swaps its key argument, and a prefix constant plus widgetId gives the same composed key.

Each constant must hold exactly the old literal, including the trailing underscore on the prefixes. Otherwise data already saved under "trafficData", "trafficDataTime", the endpoint keys and the per-widget page, selection and toggle keys would stop loading after an update. Defaults stay per call site. getWidgetPrefs still falls back to "unknown" for appVersion, getLastToggleTime still falls back to "0", and getWidgetPage still falls back to 0. I leave the JavaScript-facing map keys in getWidgetPrefs as literals. They name fields in the JS contract, not storage keys. The clearest case is "lines", which is read from the stored trafficData key. Tying those map keys to the storage constants would mix the two concepts.

In the module the change reaches setApiConfig's three endpoint fields, setAppVersion, setToken, setMainLineServiceCode, the two null-guarded fields in the user-lines setter, setTrafficData and its millisecond timestamp, getTrafficData, the widget page, selected-line and last-toggle methods, updateToggle's read and full rewrite of trafficData, and getWidgetPrefs. In the providers it reaches the toggle provider's cooldown key, its credential reads and its trafficData sync. It also reaches the page key in DataListWidgetProvider's click handling and clamp-and-save, and the selected-line lookup in SingleLineWidgetProvider. I still need to search the project for any other reader of these keys, such as another provider or a widget configuration activity, so that no literal is left behind.

While I'm in the toggle provider, something needs a closer look. Its cooldown key is the last-toggle prefix plus lineServiceCode, while the module's setLastToggleTime and getLastToggleTime append widgetId. Switching to a shared prefix constant does not reconcile the two suffixes. They name different entries, so someone should check which id the JavaScript side actually passes.

Tests should pin down that each key constant equals its previous literal, so existing installs keep their data. They should also pin down round trips through the module: setToken then getWidgetPrefs returns the token, setWidgetPage then getWidgetPage returns the page for that id and 0 for an unset one, and removeSelectedLine makes getSelectedLine resolve null. getWidgetPrefs should still expose "lines" and "trafficDataTime" under those names.